When an attachment is deleted in the attachment viewer, the pager often does not refresh properly. The page that slides into place can show the deleted image or the wrong attachment, and the pages after it can be out of step with the list. After a delete, the viewer should show the attachment that really follows the removed one, and every later page should match its attachment. Otherwise users see stale images and may delete or review the wrong one.

On delete, the controller removes the entry at `currentImagePosition` from `attachments` and writes the source list back to its AppState slot. If pages remain, it calls `notifyItemRangeChanged(currentImagePosition, currentImagePosition-1)` and then `notifyItemRemoved`. The second argument is an item count, not an end position. Deleting page 0 passes -1, page 1 passes 0, and later pages pass a number unrelated to how many pages follow. There is a second problem. The adapter does not override `getItemId` or `containsItem` (probably a fragment-state adapter), so by default an item's id is its position. After a removal, the fragment kept for that position is treated as still valid and keeps showing the old content.

Correcting the count alone is not enough while ids equal positions. So I will keep an `attachmentIds` list parallel to `attachments`. Each entry gets an id when it is added during load, only for attachments that are not marked copied, so the two lists stay aligned. The id is removed at the same index on delete. `getItemId` returns the id at a position, and `containsItem` checks membership, so the removed page's fragment is dropped. The range update then covers the pages after the removed one: `attachments.size() - currentImagePosition`.

Ids come from the list's size at load time. They are unique only if loading happens once per list, which I should confirm. Removing the final page gives a count of zero, which is harmless. Removing the only page still finishes the screen. Tests should delete the first, a middle and the last page and check that the page shown and every later page match the remaining attachments.